The media viewer fragment is hard to maintain. It refers to framework and library classes and methods by short, unclear names (c_2, b_2, T.a_2, r0, D0, H0, G1, q(), S(), analytics.a and others) instead of the public AndroidX, Glide, Firebase Analytics and Jzvd names the project builds against. Lifecycle overrides, permission handling, sharing and saving cannot be read, and it is doubtful they line up with the real callbacks. The fragment should use the standard public API names so it compiles cleanly against the libraries and behaves as written. Its sharing, saving, permission and playback behaviour should stay the same.

Right now the fragment subclasses Fragment, but its overrides are named r0, D0, H0, s0, k0 and v0. The real callbacks are onCreateView, onPause, onRequestPermissionsResult, onDestroy, onAttach and onDetach. Since the names differ, these methods probably do not override anything the framework calls, and the @Override annotations should not compile against the real Fragment class. The same goes for the helper calls. q() stands in for getArguments, S for getString, G1 for startActivity, p1 for requestPermissions and n1 for registerForActivityResult. T.a_2.b(...).a() is a single-URI document check. androidx.core.content.a_2.a is the self-permission check. The Glide chain b_2.v/t/z0, analytics.a and cn.jzvd.q_2 have the same problem. None of these names say what they do, so the permission and share paths are impossible to review.

The fix is to map each call to the name the library actually publishes. I am not going to add wrappers or an adapter layer. The other fragments (StatusesFragment, StatusListFragment, DownloadedStatusFragment) get the same treatment, so everything should end up on one vocabulary. The mapping is:
- c_2 becomes AppCompatActivity.
- b_2 becomes ActivityResultLauncher<String[]>.
- f.b_2 becomes ActivityResultContracts.RequestMultiplePermissions.
- e.a_2 becomes ActivityResultCallback<Map<String, Boolean>>, with onActivityResult replacing a.
- T.a_2.b(ctx, uri).a() becomes DocumentFile.fromSingleUri(ctx, uri).canRead().
- Glide.with(...).load(...).into(...) replaces the Glide chain.
- logEvent replaces analytics.a.
- Jzvd.releaseAllVideos and Jzvd.goOnPlayOnPause replace the q_2 calls.
The launcher's generic type has to match the multiple-permissions contract, or launch(permissions) will not type-check.

The storage-mode helper on MediaTypes is probably being renamed in the same sweep, to usesDocumentTree, since the branch really asks whether media comes through a granted document tree. I need to confirm that rename lands in MediaTypes itself and update every call here:
- the mediaFile assignment in onCreateView
- the share and save branches
- the WhatsApp share choice
- the transfer check before moveFilesToChosenFolder

Each of these keeps the same boolean logic. Only the name changes.

Behaviour must not move. The save path still splits on TIRAMISU. On that version and later it checks hasStoragePermission and otherwise calls permissionLauncher.launch. Below it, it checks READ and WRITE external storage and otherwise calls requestPermissions with code 202. onRequestPermissionsResult still handles 202, checks both permissions again and only then runs SaveUriTask. When permission is denied, it still shows the permission_denied toast and opens the app details settings page. The launcher is still registered inside onCreateView, which runs before the fragment starts, so registerForActivityResult is still legal at that point. onAttach still keeps the context only if it is an AppCompatActivity, and onDetach still sets it back to null.

Some corners deserve care. canRead is called on the result of fromSingleUri in several places without a null check, exactly as the old call was. I am keeping the same shape and will not change that logic in a naming pass. onPause still guards reset against IndexOutOfBoundsException. Whether setUserVisibleHint and the other fragments' overrides compile the same way needs a look once they are renamed.

For verification, the first test is that the project compiles with @Override on every renamed method. Beyond that, I want a fragment test confirming four things:
- onCreateView reads "path", "IS_CURRENT" and "IS_OLDER" from the arguments.
- onPause resets the video player for video paths.
- Denying the 202 request starts the app details settings intent.
- Granting through the launcher callback on API 33 reaches SaveUriTask when the URI is readable.

Analytics events should still fire with the same "Details" and "Button" keys.